In the slide focus list, if the first tab ("Hot") comes back empty when the list is opened, the list shows its no-data state. When the user closes the slide component and swipes it open again while the server now has anchors for that tab, the tab does not load its page again. The list stays stale instead of showing the anchors, and the loading indicator may not settle. Reopening should always reload the first tab, fill it with the current anchors, and hide the loading indicator, even when the earlier load was empty.

When the tab list arrives, LiveSlideFocusListComponent2 stores it, calls handleTabList(), and then simulates a click on txv_tab1 through onTabClicked so that the first tab loads. The click handler probably compares the clicked view against selectedSlideTabView and skips the work when the tab is already selected. That check makes sense for a user tapping the same tab twice. On a reopen, though, the component is reused and selectedSlideTabView still points at tab1 from the earlier session. So the simulated click is probably treated as a no-op, and the tab never requests /slide/tab/hot again. This is most visible when the first load was empty, because the no-data view stays up and nothing replaces it.

My fix is to clear selectedSlideTabView right after handleTabList() and before the simulated click. That way the programmatic selection always counts as a fresh selection and triggers a load. I prefer this to loosening the equality check inside onTabClicked, since that check still protects real repeat taps from refetching. Resetting at the point where a new tab list is installed is the narrowest place to do it. I still need to confirm that onTabClicked sets selectedSlideTabView itself, so the next real tap behaves as before.

For the test, I make the hot tab's anchorInfoList a mutable field, hotPage, so one test can serve an empty page and then a populated one. With the tab action layer value set, the test opens the list and waits for the request and for txv_tab_no_data to become visible. It then restores the anchors, hides the slide component, swipes right again, idles briefly, and requires a second /slide/tab/hot request. Finally it asserts that rv_1 has one child and that imv_loading is GONE. The existing test keeps the default hotPage, so it is unaffected.